Logging calls across the app are scattered over several differently-packaged Logger classes, such as app.util.common.log.Logger, app.util2.Logger and app.main.core.util.Logger, along with other variants. There is no single place to control or disable debug output. Some files also import BaseFragment from inconsistent packages. We want every call site, including the matched-card list adapter, to go through one shared debug logging utility in app.util2. Logging then behaves the same everywhere, and the stray Logger variants can be retired.

In the matched-card adapter, logging currently goes through Logger imported from app.util.common.log. It is called with logError(tag, message) in four places: the per-member card count, the filtered versus total list sizes, the item and household header counts before notifyDataSetChanged, and the viewType in the view-holder creation path. The other files use the same logError(tag, message) shape, but they import Logger from several different packages: app.util2, app.main.core.util, app.core.common.util, app.core.shared.util and others. The cause is simply that there is no single logger. The fix is to point every caller at one class.

I am standardising on DebugLog in app.util2, which sits beside AppState, AnalyticsEvents and Utils. The other option the code suggests is to keep the name Logger and just unify its package. But app.util2.Logger already exists as one of the competing variants, and a distinct name makes leftover imports of the old classes easy to spot. The call shape stays logError(tag, message) with identical tags and message strings, so this is a pure rename at each call site and output text does not change. Whether DebugLog suppresses output in release builds is something I still need to check in its implementation.

Everything else has to move with it. Each remaining file gets the import swap and the call rename, and the files that pulled BaseFragment from app.main.core, app.core.shared or app.core.base switch to app.core.BaseFragment. I also need to search the rest of the project for lingering Logger imports before the old classes can go. A compile of the whole project is the real check. A small test that DebugLog.logError accepts a tag and message without throwing is enough for the utility itself.